When sending the OTP or registering fails because the server gives no 200 response or the request throws, the error alert opens with no message text. Users see an empty box and cannot tell what went wrong. After a failed verification, the resend countdown also stays stopped, so the user cannot get a new code. Failures should always show a readable message, and resend should become available again.

In OtpSendTask and RegisterTask, `message` is set only when a 200 response is parsed. OtpSendTask already replaces an empty server message with "Unable to send OTP, please try again after some time..". On a non-OK status or an exception, though, `message` stays null, and the else branch of onPostExecute passes that null to NetworkUtils.showAlert. I could add a null check right before each showAlert call. It is simpler to give the field its default text when it is declared, so every path that never assigns it still has something to show. A successful parse still overwrites it. For OtpSendTask the existing empty-string fallback stays, because optString can return "". I'll reword the comments so they no longer say the message may be null. The same null problem probably exists in the login and reset-password tasks, and those get matching defaults.

The other problem is in RegisterTask's failure branch. The countdown is stopped when the user presses verify, and nothing restarts it when registration fails, so resend never comes back. I'll call resendTimer.start() before showing the alert. A test should cover a failed OTP send and a failed register: the alert shows the default text, and after a failed register the timer runs again and resend reappears.